Three request callbacks in HomeFeedListMainPresenter each carry their own copy of the same failure handling. Each one logs the throwable and reports "Please check your internet connection." through error() when the failure is an IOException. Only one copy has the comment explaining why. Keeping identical copies in sync is error-prone, so the handling should live in one place, without any change in what users or the view see.

Today the onFailure of the HomeFeedMainModel request and the onFailure of two AudioFeedMainModel requests all do the same thing. They log with Log.e("RESULT", ""+t), and if t is an IOException they call homeCallList.error with "Please check your internet connection.". Any other throwable is only logged. The comment explaining that this covers no connection, unknown host, timeout and TLS handshake sits only on the first copy. Whoever edits one copy has to remember the others, and the message text is repeated. I'll move this into a private method on the presenter, networkFailure(Throwable t), that logs and reports in exactly the same order and under the same condition. The explanatory comment moves with it, reworded to say that non-IO failures are logged only. Each of the three onFailure bodies then becomes a single call.

I'm keeping the log tag, the message string and the instanceof IOException check exactly as they are, so behaviour does not change. Generalizing the check or adding user-facing errors for other throwables is a separate decision. Other onFailure callbacks in the file still need a look to see whether they follow the same pattern and should share the method. A test should mock homeCallList and pin down that an IOException produces exactly one error() call with that message, and that a non-IO throwable produces none.